The home screen fragment no longer fits the libraries and adapter classes around it. Its required-view checks call a `ViewBindings` method named `a` with the id first and the view second. That does not match the androidx ViewBindings API, which takes the parent view first and the id second. It also wires row clicks through an `onItemClickListener` field on each channel adapter, which may not be the field the adapters actually expose. Home should build again and bind its views as before. It should report the same missing view as before, and each of the six channel rows should still route clicks to its own handler.

Right now `onCreateView` in `homeFragment` checks nine views in a fixed order: the AppLovin banner, the ad placeholder, the native ad, then the six recycler views for cable, comp, internet, radio, replay and terrestrial. Each check goes through `ViewBindings.a(id, view)`. The first null result stores that id in `missingId`, and zero means nothing is missing. Further down, each of the six adapters gets a `MultiDispatcher` built with an index from 0 to 5, the fragment and the adapter itself. That dispatcher is assigned to a field called `onItemClickListener`.

Two things are off. The method name `a` and its argument order are unclear, and they don't match androidx's `ViewBindings`. That class offers `findChildViewById(View, int)`, which takes the parent view first. The report, comp and appinfo fragments are moving to the same call, so home has to follow or it will be the one file still calling something that doesn't resolve. The adapters' click field also needs a look. The comp fragment assigns its listener through `listener`, and home should use whatever name the adapter classes really declare. I expect that is `listener` for the terrestrial, comp, cable, radio, internet and replay adapters, but I'll confirm each class before relying on it.

The simplest fix is to swap every call to `findChildViewById(view, id)` and keep the same ids in the same sequence. I don't want to collapse the chain into a loop over an id array or rebuild the check in some other form. The comment above the chain says the order decides which missing view appears in the error message, and the plain if/else chain already guarantees that. The zero marker also stays valid, since Android never assigns 0 as a resource id. The listener lines get the same minimal treatment. I'll rename the target field and leave the `MultiDispatcher` arguments alone, so index 0 stays terrestrial and indices 1 to 5 stay comp, cable, radio, internet and replay. Reordering or renumbering those would quietly send clicks to the wrong handler.

One edge case is a layout that lacks more than one of these views. Only the first one in the chain should be named, and since the order doesn't change, the reported id stays the same. Another is the argument swap itself. Both arguments are an int and a View, so reversing them would fail to compile rather than look up the wrong thing, which helps. I'll still make sure each call passes the view first. The closing `return rootLayout` still hands back the inflated view, because `rootLayout` and `view` are the same object.

Beyond this file, the other fragments that bind views need the same call change. That includes report, comp, appinfo and the new terrestrial fragment. Any remaining use of the old helper should be searched for across the project. Each adapter class has to expose the listener field under the name the fragments assign. I should check that no other caller still writes to the old name, and that none of the adapters still declares it alongside the new one.

A test should inflate the home layout and confirm that `onCreateView` returns the root without throwing. A second test should drop a view from the layout, for example a middle recycler view such as `recyclerView_internet_home`, and check that the exception names that id. It is worth removing two views and checking that the earlier one in the order is reported. Finally, clicking a row in each of the six lists should reach the dispatcher with the matching index and adapter. That pins down both the binding and the click routing.